If a user leaves a complaint list or detail screen while its data is still loading, the loading dialog can stay on screen after the screen is gone. The result may also be written into views that belong to a screen that no longer exists. We need tests across the list and detail screens to prove this. Each must show that leaving mid-load closes the dialog and that the late response changes nothing on the closed screen.

The shared test base can already go offline and drive requests to completion with idle(). It cannot hold a request in flight while the screen is torn down, so no test covers the case where the user leaves before the response arrives. Robolectric's ShadowPausedAsyncTask lets me replace the executor. Pointing it at a list's add method parks every task a screen starts, which is how a slow network behaves. I'd rather do this than add delays to the fake backend, because it gives exact control over when each request finishes.

I'll add two helpers. The first, holdRequests, installs the list and returns it. The second, leaveWhileLoading, grabs ShadowDialog.getLatestDialog() before teardown and runs pause, stop and destroy on the controller. It then runs a copy of the held tasks, because running them may queue more, clears the list and idles. Finally it returns that dialog so the caller can assert it is no longer showing. Detail tests should also capture a description or location TextView before leaving, and check it is still empty afterwards. Each list and detail test file gets one such test, and the activities themselves probably need fixes to dismiss the dialog in onDestroy and to skip results once destroyed.